Every view lookup in the app still casts the result of findViewById to a concrete widget type, even though the method is now generic and infers the type from the target. The casts add noise and draw redundant-cast lint warnings. They should go everywhere without changing behaviour.

In NavigationBaseActivity the nav container is inflated and then content_frame, left_drawer and drawer_layout are looked up. Each result is cast explicitly to FrameLayout or DrawerLayout before being stored in flContentContainer, flDrawerContainer and mDrawerLayout. With the generic findViewById those casts are redundant, because assignment to a typed field drives inference. Dropping them leaves the same checked cast at runtime, so a wrong layout id still fails at the assignment, just as it does now. The one place inference would not help is a lookup whose result is used directly in an expression rather than assigned to a typed variable, and these three are all assignments.

I apply the same cleanup across the other lookups: BaseActivity's progress views and toolbar, the fragments, and the adapters' view holders. I leave the cast on the inflate call in BaseActivity, because inflate is not generic. This needs no new test. A successful build, plus launching the screens that use these layouts, confirms the views still bind.